In WorkBestActivity's view setup, the three tab-indicator views are cast to View even though findViewById already returns a View. The IDE and lint flag these casts as redundant. They add noise, so the lookups should be cleaned up without changing behaviour.

Where WorkBestActivity looks up its views, work_best_view, work_new_view and work_hot_view are each assigned from this.findViewById(...) with an explicit (View) cast. Activity.findViewById returns a View, so the cast does nothing at runtime and only triggers a redundant-cast warning. I'll drop those three casts and keep the receiver, the ids and the assignment order as they are. The ImageView casts on the neighbouring lookups narrow the type and are still required, so I leave them alone. I won't switch to the generic findViewById form either, because that depends on the compile SDK level and goes beyond this cleanup.

The same warning pass also touches a redundant (int) cast in UserCourseListActivity. There the height is computed as (layoutParams.width / 4) * 3, and the width is already an int, so the cast changes nothing. Since nothing observable changes, no new test is needed, though the screen should still inflate and bind all three views.